The feedback form's fields carry numbered names that say nothing about what they hold. The phone number, the waybill prefix label and the waybill number are just "number 1/2/3", and the waybill field is even bound to a view id that mentions a phone. The prefix is named as an edit field although it is a read-only label, the mail-body builder's name has a spelling mistake, and the waybill text is kept in a variable called a second phone. Anyone reading the validation or the mail body has to trace each field back to the layout. The names should say what each field is, with the form behaving exactly as before.

Right now the activity holds three fields named by number. mEdNumber1 is bound to R.id.ed_number and becomes the last part of the contact phone, after the country and area. mEdNumber2 is a TextView bound to R.id.ed_point and supplies the prefix of the master air waybill. mEdNumber3 is bound to R.id.ed_phone_number, but it holds the waybill number. It is the field that the empty check, the length-of-8 check, checkAllZero and checkValidNumber all read, and it gets focus when the waybill_number or waybill_valid_number toast appears. The mail body is built by boadyHtmlForMail, which builds textPhone for the phone and textPhone1 for the waybill.

The trouble is only in the naming, but it misleads in real ways. mEdNumber2 has an "Ed" prefix although it is a TextView. textPhone1 and the ed_phone_number id both suggest the waybill is a phone. Someone changing the check-digit logic could easily edit the wrong field. I will rename the fields to mEdPhoneNumber, mTvWaybillPrefix and mEdWaybillNumber. The Tv prefix matches the existing mTvcaptcha and mTvHeading. I will also fix boadyHtmlForMail to bodyHtmlForMail and rename textPhone1 to textWaybill. The comment above textWaybill names the old fields, so it has to follow.

The layout ids also mislead, ed_phone_number most of all. I am leaving them alone for now. Renaming them means editing the layout XML, and maybe other references to R.id.ed_point or R.id.ed_number that I would need to look for first. Doing that would turn a Java-only rename into a resource change. The findViewById calls keep their current ids, so each field still binds to the same view it does today. The new field names now show the real meaning, which helps with the odd ids.

Nothing about behaviour should move. The validation order stays the same: the length test still runs before checkAllZero and checkValidNumber, so their substring(0, 7) reads only see input of at least 8 characters. The SendMailTask arguments keep their order, with only the method name changed in the call. The after-send reset still clears the phone and waybill fields along with the others, and the prefix label is still left alone. Every typed value still goes through TextUtils.htmlEncode before it enters the HTML. The fields and bodyHtmlForMail have package access, so other code in the package could refer to them. I still need to search the project for any use of the old names beyond this class.

The test class reaches into the form directly. It fills mEdNumber1 and mEdNumber3, builds its validation table on probe.mEdNumber3, and checks that the fields are cleared after sending. All of those references must move to the new names in the same change, or the test will stop compiling. If anything calls the mail builder by name, it needs the corrected spelling too.

The tests should confirm that the rename changed nothing. The validation table should still map an empty waybill to waybill_number. The inputs "1234567", "00000000" and "12345674" should still map to waybill_valid_number, with focus returning to the waybill field. The valid submission, with phone 21234567 and waybill 12345675, should still produce a mail body that shows the phone as country-area-number and the waybill as the prefix, a dash and the number, with "Box <3> & tape" encoded. After the sent dialog is confirmed, every editable field should be empty and the captcha should be new. With those cases passing under the new names, I can trust that only the names changed.